The feed listener and adapter methods have misleading names. A "refresh" callback really loads the next page, a "bind view holder" callback really handles a row tap, and "addItems" actually replaces all rows. Rename them so each name says what the method does, with no change in behaviour.

The listener interface declares onRefresh and onBindViewHolder. FeedAdapter calls the first when the last row is bound and more can be loaded. It calls the second from its click handler. Both presenters implement them as "load more via FeedListLoader.loadMore()" and "open or scroll to the tapped item". The onBindViewHolder name collides with RecyclerView.Adapter's own method of that name, which makes it easy to misread. The adapters' addItems clears the list and refills it with the full data, as its own doc comment says. I am renaming these to onLoadMore, onItemClick and setItems rather than changing what they do. I also rename the parameter from parent to holder, since it is a ViewHolder.

Every implementer and caller has to move together: the interface, FeedAdapter, FeedPagerAdapter, FeedListPresenter and FeedItemPagerPresenter. Any other implementers of the listener still need a look. In FeedListPresenter the comment about running the size check before the adapter's size changes should now name setItems. A test should confirm three things: that reaching the last row still triggers exactly one load-more, that clicks still route to the item handler, and that setItems replaces the rows rather than appending to them.